Several writers in Framework79Presenter leave their target files empty or wrong. Each opens a `FileWriter`, which truncates the file, then appends a value and its numeric suffix. The text may never reach disk because the writer is never closed.

The birth-year records use the week-based year, so in the last or first days of a year they can be off by one.

On API 28 and above, the process-name methods look up the name and then throw it away, so newer devices get no record.

Every file should hold the intended text, the year should be the calendar year, and newer devices should record the process name like older ones.

Every writer in this class has the same shape. It checks that a file exists, opens `new FileWriter(file)` (which truncates), and appends a value joined to a four-digit suffix such as "3799" or "8681". It then leaves the try block without closing or flushing. `FileWriter` buffers its output through an encoder, so a short string like these can sit in memory and never be written. The visible effect is a file that was emptied on open and then left empty.

The birth-year methods (F through M) build their current year from `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. Near the turn of the year the two can disagree, for example on a late-December day that belongs to week 1 of the next year. The subtraction from constants like 2347 or 1416 then comes out one off. The surrounding comments all describe the value as the current year minus the constant, so lowercase `yyyy` is what is meant.

`writeProcessCmdlineI`, `G` and `H` branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the process name via the pid and write it with suffix 2573, 7920 or 9389. At 28 and above they call `Application.getProcessName()` and discard the result. One comment even says that from 28 on nothing is written, and that comment has to go once the behaviour changes. I want the newer branch to do the same job: take the name from `getProcessName()` and write it plus the same suffix, but only if the target file already exists. The targets are /sdcard/pid_2573.txt, pid_7920.txt and pid_9389.txt. These are probably the same paths the older branch uses; I should confirm that so both API levels feed one file.

For the close, I place `fileWriter.close()` directly after the append inside the existing try/catch. This is the smallest change that fits how every method here is already written, and close flushes the buffer. Iteration255Container is moving to try-with-resources for its new branches, which also closes the writer when append throws. With the explicit close, an exception during append still leaves the writer open. That path deserves a follow-up look rather than being treated as settled. The same treatment goes to the pre-28 branches of the cmdline methods, which have the identical missing close.

Edge cases stay as they are apart from these fixes. Writing only when the file exists stays, as does truncating on each call and joining the suffix with no separator. The birth values for constants above the current year stay negative, with the sign kept in the text. The sibling presenters and containers carry the same three defects. They are being fixed alongside this class, and any further classes with this pattern still need a check.

A test should create each target file and call the method. It should assert that the file then contains exactly the value followed by its suffix, and that calling again replaces rather than accumulates the text. It should also assert that a missing file is not created. For the API 28 path, it should check that the written name matches `Application.getProcessName()` with the suffix. For the year, it should format a fixed date that differs between `YYYY` and `yyyy`, such as 31 December in a year where that day falls in next year's week 1, and assert the calendar year. Testing `new Date()` directly would need a clock hook the class does not have.